The database helper no longer builds. The account session info now exposes the saved database path as getLastDbFilePath/setLastDbFilePath and the user's default notebook as getDefaultNotebookGuid. The space, notebook, note, member and websocket table helpers are now singleton objects reached through INSTANCE, not static methods. The helper still uses the old names everywhere, so the app cannot compile. It has to work again against the current API, with no change in behaviour: locating, verifying and clearing the database file, seeding smart tags with the default notebook, and creating the tables.

Today the helper reads the stored database location through sessionInfo.getLastFilePath() in three places. getDBFilePath uses it to decide whether to reuse the previous file. isDbFileChanged uses it to check whether that file is on removable storage and still readable. isDbOnSdCard uses it to build a File for the card check. clearDbFilePath wipes the location with setDbPath(null) and resets the verified flag. The smart-tags setup reads getNotebookGuid() to fill null notebook_guid rows. Table creation calls createSpaceTable, createNotebookTable, createNoteTable, createMemberTable and upgradeTable as statics. None of these resolve any more, because the account info class and the table classes have changed underneath.

The cause is purely an API rename, not a logic problem. The session info's getters and setters now say what they hold: the last database file path and the default notebook GUID. The table helpers are now singleton objects, probably Kotlin objects without static wrappers, so Java callers must go through INSTANCE. Other callers are being moved to the same renamed account accessors elsewhere. The message store URL and the web prefix and user store setters are examples, so following the new names here is consistent with that.

I will switch each call to its new name one for one rather than add compatibility shims back on the account info or the tables. Shims would keep two names for one value alive and invite drift. The INSTANCE form is the plain Java spelling for an object, and it needs no changes to those classes. The arguments stay the same, including the "websocket" name and version 136 passed to the websocket upgrade.

One thing needs a careful look. After creating the tables, the helper still marks the file verified and stores its path with setDbPath(db.getPath()). clearDbFilePath will now clear the path through setLastDbFilePath. I need to confirm that setDbPath still exists and writes the same value that getLastDbFilePath reads. If it does not, a freshly created database would store its path somewhere the lookup code never reads, and clearing would miss it. I will check that before leaving that call as it is. The null and empty handling does not change: callers still guard with TextUtils.isEmpty or a null check before building a File, and the smart-tags update still runs only when the default GUID is non-empty.

A test should pin down the round trip of the path. After table creation, the path the helper reads back through getLastDbFilePath should equal db.getPath(). clearDbFilePath should leave it empty and the verified flag false. A second check should seed smart tags with a known default notebook GUID and confirm that only the rows whose notebook_guid was null pick it up. Beyond that, a clean build is the main proof that every old accessor has been replaced.